`dimensionCoroutine` depends on two project-local helper types: a mutable long holder and a wrapper for packed float pairs. The goal is to move it to the standard Kotlin reference holder and to the shared float-packing type. Behaviour must not change, so the project can retire its duplicate helpers.

Today `dimensionCoroutine` creates a `LongHolder`, sets `value` to 0L, and wraps two longs in `PackedFloats`: the zero origin and the packed size. The packed size holds the width bits in the high 32 bits and the height bits, masked with 0xFFFFFFFFL, in the low 32. The holder then goes into `ContinuationDispatcher` with the action and 12, and the snapshot goes to `SnapshotRunner.encode`. The need is to drop the local duplicates. I use `Ref.LongRef` with its `element` field as the mutable counter, and `FloatMath` as the long-backed wrapper.

I keep the bit-packing expression and its comment exactly as they are. Both ends of the packing must agree on the high and low layout. `ContinuationDispatcher` probably has to accept `Ref.LongRef` now, and `createSnapshot` has to take `FloatMath` arguments. Both signatures still need a look. Any other callers of `LongHolder` or `PackedFloats` need updating before those types go away. A test should check that a known width and height reach the snapshot with the same raw bits, including negative values, which the mask covers.